In AdManager2, a few local and parameter names are misleading. The consent helper is held in a variable called "console", and the close-listener setter takes a bare "f". These should get descriptive names so the consent and listener code reads clearly to maintainers. Behaviour must not change.

In updateConsent, the result of ConsentInformation.getInstance(context) sits in a local named console. That reads like a logging or debug console, not the consent information object it actually is. In setCloseListener, the parameter f gives no hint that it is a CloseListener. Both names are confined to their own function. I can rename them to consentInfo and listener without touching anything else in the class, and positional callers are not affected. Kotlin callers could in principle pass the setter argument by name, so it is worth a quick project search for setCloseListener(f = ...). If there are none, nothing else needs updating.

The rest stays exactly as it is. The PERSONALIZED versus NON_PERSONALIZED choice is unchanged, as are the call to setConsentStatus and the cached-ad handling that follows. The assignment to closeListener is also unchanged. Since this is a pure rename, no new test is needed. Existing consent and listener behaviour should simply still compile and pass.